The pai feed adapter doesn't build cleanly against the libraries the project uses. It refers to an okhttp request type called `v` and a one-letter method `a` on the Fresco drawee hierarchy, and it imports `ResponseCallback` from a package that no longer seems to hold it. The adapter should compile again and read clearly, with cover placeholders and like-request handling behaving as before.

Right now the adapter tints each topic cover with a random colour. It picks from `colorResIds` with `nextInt(7)` and hands the resource id to `hierarchy.a(...)`. The like callback overrides `onBefore(v request)` so it can disable `likeLayout` while the request is in flight. Both names are unclear. They don't match what the drawee hierarchy or okhttp expose, and the callback import points at `com.talrotor.forum.callback`. Other adapters and activities in the project are probably moving to `com.talrotor.forum.common.ResponseCallback` together, so I'll follow that package. That keeps the `onBefore` override matching its superclass.

I'll use the real APIs, not wrappers. The hierarchy call becomes `setPlaceholderImage`, and the resource-id overload fits because `colorResIds` holds ids, not drawables. `onBefore` takes okhttp's `Request`. I'll leave the random index, the aspect-ratio handling and the like-button disabling alone. `colorResIds` still needs to hold at least seven entries, or the random index overruns it. A check should confirm three things: the project compiles, each cover shows one of the placeholder colours until its image loads, and the like control is disabled as soon as the request starts. Any other overrides in this file that use the old request type still need a look.